The point-change callback on `LCPointToPointView` is typed with an unclear single-letter interface `p`, called through an equally unclear method `g`. Kotlin callers cannot simply hand in a lambda, and Java callers have to depend on that odd type. The view should accept a standard Kotlin two-argument function type, matching the other multi-window callbacks, while still reporting screen coordinates during a drag.

Right now `onPointChanged` is a nullable `p` with a plain getter and setter. In the `ACTION_MOVE` branch of the touch handling, the view logs the event and then, if a listener is set, calls `listener.g(rawX, pressedPointY)`. As the comment says, the listener gets screen coordinates while `pointX` and `pointY` stay view-local. The trouble is only the type. `p` is an unclear name with an unclear method, so a lambda cannot stand in for it. `LCVideoView` and `MultiCastLayout` are moving their own `l_2`, `p` and `q_2` callbacks to `Function1`, `Function2` and `Function3` at the same time, so this view should follow suit and not keep a private adapter or bring in a new listener interface of its own.

I am swapping the import for `kotlin.jvm.functions.Function2` and changing the field, the getter, the setter and the local variable to that type. The call becomes `invoke`, and the null check stays as it is. Because `invoke` takes objects, the coordinates get autoboxed, which probably means `Float`. Listeners need to accept that, so I still need to look at every place that assigns `onPointChanged`, most likely in `MultiCastLayout` around `pointView`, and at any other files in the project that refer to `A4.p`. A test should set a lambda, feed in a move event and check that it receives the raw coordinates. It should also check that a move with no listener set does not throw.